In App settings › Languages, the languages I already speak do not reliably show as checked. When I tick another language and close the list, the saved set should become my old languages plus the new one. It should hold even when the new language sorts above them.

Right now the langsAvail observer rebuilds `languages` with every entry unchecked and only calls notifyDataSetChanged. Checks come back only when the separate ready signal fires. The langsChosen observer just stores the set. If the list emits after that signal, or again later, the spoken languages end up unchecked, so correctness depends on timing. I'll call checkSpokenLanguages from both observers, so whichever of the list and the chosen set arrives last still marks the boxes. Leaning on the ready signal alone would keep the ordering problem.

In the repository, langsChosenLiveData currently posts a fresh HashSet of response.data.speaks. The chosen set the ticks probably feed into therefore never holds the saved languages. I'll add them to langsChosen and post that same set.

The test should wait until only "en" is marked, then scroll to "af", which sorts above "en". It ticks "af", closes the list, and expects the user's languages to be exactly {en, af}.